The view binding classes and popups still look up their layouts and view ids through a com.dratelor.saas.ResourceIds holder. That does not match the resource class the build actually generates for the app package, which is the standard R class. A few helpers also disagree on which ViewFinder package they import, and on which lookup method they call. These bindings should resolve the same layouts and ids through the app's normal resource class, so that they compile and keep binding the dialogs and screens as before. The behavior of each binding should not change.

Right now this binding for dialog_bottom_area_selection imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.dialog_bottom_area_selection with attachToRoot false and then adds the root to the parent if attachToParent is set. After that it checks each required child in turn: btn_cancel, the five ll_area_* layouts, tv_area_default and tv_area_living. Each one is resolved through ResourceIds.id and ViewFinder.findChildViewById, and the labeled missingId block is left at the first one that is null. The logic itself is fine. The problem is that the ids come from a holder class that probably does not line up with the resource class the Android build generates for com.dratelor.saas, which is R.

I'm switching the import to com.dratelor.saas.R and changing every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The names stay the same. I'm not keeping a ResourceIds shim that forwards to R. That would leave two sources of truth, and every binding and popup, such as AlarmDealPopup's getImplLayoutId and its findViewById calls, should point at the real generated class. Nothing else in this file changes: the inflate and attach order, the null-parent behavior noted in the comment, the order of the lookups and the break-on-first-missing logic all stay as they are. There is also a stray extra blank line after the views.ViewFinder import, which is harmless.

The same change is needed across the sibling files. DialogBottomDeviceTypeBinding, PopupMsgAlarmDealBinding, ActivityEditTenantBinding and AlarmDealPopup all move from ResourceIds to R. PopupMsgAlarmDealBinding also imports viewutil.ViewFinder instead of views.ViewFinder, so I'll align it. ActivityEditTenantBinding calls ViewFinder.findChildView instead of findChildViewById, and I'll align that too. More files probably reference ResourceIds as well, so I'll search the project for any remaining uses before deleting anything.

For tests, I'd inflate each binding with a real layout and check that every field is non-null. I'd also check that when a required child is missing, the thrown error names the id of the first missing view, in the same order as before. Since these are compile-level renames, a successful build is the main check, but the test confirms the lookup order held.